In the image branch of PubActivity, the local list of already picked TImage objects taken from the intent is called `strings`. That name is misleading, and similar vague names like `data1` appear in the message activities. The code should name these values for what they hold, without any change in behavior, so readers are not confused.

In PubActivity's image mode, I read the serializable extra under AppContast.PAGE_DATE, cast it to ArrayList<TImage>, and store it in a local named `strings`. I then append it to `data` and notify the adapter. The name suggests a list of strings, which is wrong and makes the comment about carrying the picked TImage list harder to connect to the code. I'll rename it to `images`. I'm keeping the cast, the addAll and the notify call exactly as they are. This is purely a readability fix, so I won't touch the null handling or change the type to a safer cast either.

The same cleanup applies to the `data1` parameter of loadDataSuccess in SysMsgActivity and InteractionMsgActivity, which becomes `messageBase`. Since these are locals and parameters, no callers are affected. A test only needs to confirm that behavior is unchanged: the picked images still reach the grid adapter.